The checkout coroutines now use the standard Kotlin coroutine types, but Java callers still cannot start a countdown when they have no end listener. Those callers pass their compiled suspend lambda directly, with a default-parameter mask. The countdown should start, drive the callback, and finish quietly.

The one existing Java-facing entry point wraps its arguments itself. It calls `listener.invoke()` from inside a lambda and adapts `callback` through `suspendCoroutineUninterceptedOrReturn`. It expects a real listener and a callback shaped to take a continuation. The app's suspend lambdas, like `SetTitleCoroutine`, are already `Function2` instances over `Continuation`. So I want a static helper that follows the `$default` convention: scope, interval, nullable listener, callback, mask. It forwards `callback` to `launchCountdown` directly. I should still confirm that `launchCountdown` accepts that as is.

I treat bit 4 of `mask`, or a null listener, as "run nothing at the end" and substitute an empty lambda rather than passing null. That means a non-null listener is ignored whenever bit 4 is set. Tests should pin down three things: with bit 4 set, the listener never runs; a null listener with mask 0 does not throw; and the callback receives each text.